The recent-contacts list in the network address book is cleared and refilled by the background load while the list adapter and listeners still hold that same list. During a reload the visible list can briefly be empty or half-filled while the UI reads it. This can produce wrong rows, mis-targeted taps, or an adapter inconsistency crash. The background work should leave the shown list untouched until it is ready to be replaced on the main thread.

Right now the background job in AddressNetFragment calls recentList.clear() near the start of its work. It then builds a local list from SQLTransaction's recent data and the selected IDs, and finishes with recentList.addAll(list), all off the main thread. recentList is the instance the adapter and listeners hold, and it is deliberately refilled in place, never reassigned. So the UI can read it while it is empty or partly filled, and nothing notifies the adapter between those writes. That is the bug.

My fix is to have the background job store its result in a separate field, loadedRecentList. It just assigns the local list there and never touches recentList. Then onCallback, right after its setLoadingVisible(false), does the clear and addAll on the main thread, before the isFirstCreated branch builds or notifies the adapters. I keep the in-place refill and don't swap the reference, because the adapter and listeners hold the original instance. If the load returns nothing, loadedRecentList is empty, so the list is correctly cleared. AddressFragment has the same pattern, and its getUserListSucess needs the same change. A test should check that recentList stays unchanged until the callback runs, and that afterward it matches the loaded rows and is still the same instance the adapter holds.